The discovery tab fragment leaks its signal subscriptions. Each time its view is created, it subscribes to the tab activity's signal center: tab start, resume, double-click, tab switch, phonepad init and left drawer init. It also subscribes to the static discovery-state signal. None of these subscriptions are ever released. When the view is destroyed and rebuilt, the old handlers keep firing next to the new ones. That runs init, resume, news fetch and config fetch work more than once, and it keeps the dead view reachable. The subscriptions should live only as long as the view that made them.

Right now `setupSignal()` calls `subscribe` on seven observables and throws away every returned `Subscription`. Three are merges or combineLatests over signal-center subjects, three are plain subjects on `tpdTabActivity.getSignalCenter()`, and one is the static `SignalCenter.sDiscoveryStateChangeSignal`. The only subscription the fragment tracks is `callLogFinishSubscription`, and `onDestroyView()` unsubscribes it. Every other subscriber stays attached to the subjects after the view goes away. The signal center belongs to the activity, and `sDiscoveryStateChangeSignal` is static, so they outlive the fragment's view. The anonymous Action1 instances capture the fragment and, through its fields, things like `mViewPager`.

That is where the bug comes from. When the fragment's view is rebuilt, `setupSignal()` probably runs again and adds a second full set of observers. After that, one tab switch triggers `fetchProfitState()` twice. A phonepad init starts `NewsFetchCacheApi.launchFetchNewsBackground` twice. The left drawer signal runs `tryCacheConfigFromNetwork` once per stale subscriber. The resume path calls `doResume()` through handlers whose view is already gone. The static signal is worse: it can hold on to the fragment even after the activity has finished.

I'll collect all seven subscriptions in one `CompositeSubscription` field, wrapping each chain in `mSignalSubscriptions.add(...)`, and release them in `onDestroyView()` next to the existing `callLogFinishSubscription` handling. I could keep seven separate `Subscription` fields like `callLogFinishSubscription`, but that means seven null checks and more fields, and the next subscription someone adds is easy to forget. A composite keeps the release in one place.

The choice between `clear()` and `unsubscribe()` matters here. `CompositeSubscription.unsubscribe()` marks the composite itself as unsubscribed. After that, anything passed to `add` is unsubscribed at once. If the view is recreated and `setupSignal()` runs again on the same fragment instance, the new observers would die immediately and the tab would never initialise. `clear()` unsubscribes the current members and leaves the composite usable, which suits a field that is created once per fragment instance and refilled for each view. I'll add a short comment saying the next view subscribes again, so nobody "fixes" it to `unsubscribe()` later.

Edge cases: some of these sources may be BehaviorSubjects (the file imports `BehaviorSubject`). In that case a fresh subscribe on the rebuilt view replays the latest value, so init and resume still happen once for the new view and don't depend on the cleared subscriptions. I should check which signals actually replay. I also need to confirm where `setupSignal()` is called. If it is called from `onCreate` rather than from view creation, clearing in `onDestroyView` would leave a recreated view with no subscriptions, and the hook would have to move. Clearing before `super.onDestroyView()` keeps the order the same as the existing `callLogFinishSubscription` cleanup.

A test should run the fragment through view creation, destruction and recreation. It should then fire `tabSwitchSignal`, `phonepadInitFinishSignal`, `initLeftDrawerSignal` and `sDiscoveryStateChangeSignal` and check that each handler runs exactly once. It should also check that after `onDestroyView()` alone, firing the signals runs no handlers, and that a recreated view still gets its init and resume callbacks, which would catch someone switching to `unsubscribe()`.